Failed downloads and failed HTTP requests leave connections tied up. In DownloadTask, a non-success response never has its body closed. If writing the file fails partway, for example on a full disk, the input and output streams stay open. Each failure should release its connection so later requests can reuse it, and download failures should not leak file handles.

In DownloadTask.run, a successful response opens the body stream and a FileOutputStream on entry.getFilePath(). The loop copies 1024-byte chunks and reports progress. It closes both streams only after the loop ends normally. If read or write throws, such as a write failing on a full device, neither stream is closed, so the socket and file handle leak. In the else branch, the error path reports HTTP_ERROR to the listener but never consumes or closes the response body. The HTTP client probably cannot reuse that connection until the body is closed.

I'll wrap both streams in a try-with-resources so they close on every exit, including exceptions. This is better than a finally block with null checks. In the else branch I'll close the body stream from response.hkFY7Uv0j() before notifying the listener. The error-throwing branches in HttpCore have the same shape and need the same close before throwing. The test should send 404s through every helper and a download, then a download to /dev/full that fails mid-write. It should then fetch a normal page and check that the server saw a single client port, which shows one connection served them all.